The Robolectric tests for the lesson screens each start and stop their own stub API server and set the base URL by hand. Some do not set up the app at all. The study-fragment test also fakes a MIDI key by calling a private method on the MidiDevice singleton, which only works if that singleton happens to route events to the current screen. The tests should run against a properly started app, with its stub server, in the same way in every test. The MIDI path should be driven through what the screen's keyboard actually listens to, so the test checks real wiring and not process-wide global state.

Right now LessonStudyFragmentTest sends a MIDI note by reflectively calling onMidiEvent on MidiDevice.getInstance() with status 7 and the pitch. That assumes the singleton is already wired to this screen's keyboard. It also couples the test to a private native-callback method. Other tests in the suite, such as ScoreListActivityTest and LessonListFragmentTest, each start a StubApiServer, set the api.base.url property, and stop the server in tearDown. LessonGameTest and this test do none of that. Setup therefore differs from test to test, and any app-level initialisation depends on test order.

I am moving all of these tests onto a shared JUnit rule, StartedApp, declared as a public @Rule field. It owns the stub server, exposed as app.server so LessonListFragmentTest can still stop it and restart it on the same port. It probably also does whatever app startup the screens expect. With the rule in place, the manual start, property and stop code can go. For MIDI, I no longer poke the singleton. Instead I read the midiListener field from the view with id virtualKeyboard and call onMidiEvent(7, new int[]{pitch}) on it as a MidiEventListener. That is the object MidiDevice hands events to for this screen, so the test covers the keyboard's handling without depending on the device's global registration. It still uses reflection, but only to reach a field, and the call itself is typed. The field name has to match the keyboard view's implementation, which I still need to confirm.

The test should still require that the first waiting pitch, when played from MIDI, advances the lesson just as a touch does for the later pitches. The unused ClassParameter and MidiDevice imports go away.